The points-gift confirmation dialog loses its content when the screen rotates. The recreated dialog no longer shows the amount or the recipient, and a confirm would send empty values. Separately, if the user closes the dialog while the gift request is still in flight, the reply toast is not shown reliably. Both should work: the dialog keeps its gift across rotation, and the reply always appears.

Right now show(manager, mobile, num) commits the fragment transaction and then writes mobile and canGivingNum into plain fields. That works the first time because initView runs later. When the activity is recreated, the FragmentManager restores IntegralGivingDialog through its no-arg constructor, and those fields come back null. The text views then read "确认赠送null积分", and the request would send nulls. The fix is to put both values into an arguments Bundle before calling show, and to read them from getArguments() in initView. Arguments survive recreation, while fields and a constructor with parameters do not.

The callbacks use getDialog().getContext() for the toast and getDialog().dismiss(). If the user dismisses the dialog before the reply, getDialog() may be null. So I'll take the context from circleLoadingDialog instead, and close with dismissAllowingStateLoss(), which also copes with a reply that lands after state has been saved. I haven't confirmed how the loading dialog's context behaves after dismissal, so that still needs a look. The test should pin down two things. After recreate, the dialog found by tag "IntegralGivingDialog" still shows the amount and the recipient. After clicking confirm and then dismissNow, the failure toast "接收用户不存在(1)" still shows up.